Every test class that talks to the stub server repeats the same companion-object block. It creates a temp data directory, starts StubServer on a free port in @BeforeClass, sets the obs.server system property, and then stops the server and clears the property in @AfterClass. The copies have begun to drift: some keep a handle on the data directory and some don't. Adding a new server-backed test means pasting this boilerplate again. I'd like each test class to get a running server, with its data directory reachable when needed, from one short declaration, with identical start and stop behaviour everywhere.

Right now each test class, including WithdrawActivityTest, holds a StubServer in its companion object. It starts the server with start(0), writes the returned port into obs.server in a @BeforeClass method, and undoes both in @AfterClass. WithdrawActivityTest also keeps the temp directory in a private `dir` field. It uses that field to wipe files before each test and to read wallet.json. HomeStartTest does the same with `data`, writing merchant-config.json. The Start class is different: it points StubServer at target/server-data instead of a temp directory.

I'll fold this into a JUnit ExternalResource in the server package. It will own the StubServer, do the property set and clear in before/after, and expose the data Path as a public `data` property, so WithdrawActivityTest can use server.data where it now uses dir. The path becomes a constructor parameter that defaults to a fresh temp directory, which lets Start keep its fixed target path. I could have used a base class holding the @BeforeClass/@AfterClass methods, but Kotlin companion objects don't inherit statics cleanly, and a rule composes better. In Kotlin the rule has to be reachable as a static field or getter, so it needs @get:ClassRule together with @JvmStatic on a companion val. Otherwise JUnit won't find it.

Ordering stays the same. The server starts before any test in the class and stops after all of them, and the per-test wipe in @Before still runs against the same directory. Once the old companion fields are gone, the AfterClass, BeforeClass and StubServer imports in each test become unused. java.nio.file.Files is still needed wherever it is read or written directly, as in WithdrawActivityTest. The existing tests are the check here. If the withdrawal flow still reads the right wallet values and HomeStartTest still sees its merchant config, then the server is up and the data path is shared.